The screen for loading and uploading a user's electronic signature photo makes its HTTP calls through single-letter names from the com.ab.http package. There is a class `e` used via `e.a(this).a(...)`, and a class `f` whose values are set with `params.a(key, value)`. Nobody reading the code can tell what these calls do, so reviewing or changing the request logic is error-prone. The same pattern runs through the other mobile-office screens. I want this screen to use the library's descriptive HTTP client and request-parameter names. The requests it sends and how it handles the responses should stay exactly as they are.

The screen makes two requests today. One is `loadSignPhoto`, which posts `login_yhbh` and `scode` to `getNameApi`. The other is `uploadSignPhoto`, which adds `photo_type` and `photo` and posts to `uploadSignPhotoApi`. Both build an `f`, fill it with `a(key, value)`, sign it with `RequestSigner.signRequest(params, "scode,login_yhbh")`, and send it with `e.a(this).a(url, false, params, callback)`. The behaviour is fine. The problem is that `e`, `f` and `a` say nothing about their roles. The code only reads once you already know that `e.a(this)` hands back a per-context client and `f.a` adds a form field.

Sibling activities in the mobile-office package are moving to the same names, `AbHttpUtil.getInstance(this).request(...)` and `AbRequestParams.put(...)`, so I'll make this screen match them. I'll keep everything else the same: the URL constants, the parameter keys and their order, the `false` flag, the signing field list, and the `MobileOfficeHttpCallback` subclasses with their show-progress flags (`false` for load, `true` for upload). I won't add a shared helper for building these two-key params. That would change the structure at the same time as the names, and the other screens don't do it either.

This only compiles if the pieces around it agree. `RequestSigner.signRequest` has to accept an `AbRequestParams`. `request` has to take a `MobileOfficeHttpCallback`. Every other file that still imports `com.ab.http.e` or `f` has to be updated the same way, because leftover references would break the build. I still need to check those, and I need to confirm that `AbRequestParams.put` has a String overload for these calls. A useful test intercepts the outgoing request for each method. It should assert the endpoint, that the form fields `login_yhbh`, `scode`, and for upload `photo_type` and `photo` are present with the expected values, and that the signature fields are attached just as before.